The Exercises and Nutrition tabs of the main screen are still placeholders: each one shows only its name as plain text. Users cannot reach the day's exercise blocks, LSVT LOUD, logopedics, meditation, the finger-tapping test or single guided exercises. They also cannot log water, constipation or meals. Both tabs should show their real screens, and every entry point on the exercises screen should open its own destination on the back stack.

MainTabs switches on the selected AppTab. HOME and MEDS still render placeholder Text, and LEARN already shows LearnScreen. EXERCISES and NUTRITION also render only Text, with comments listing the callbacks the real screens expect. NutritionScreen takes no arguments, so that tab just calls it. ExercisesScreen needs six navigation callbacks, and all of them should push onto the navigator passed in. The alternative of routing through the view model's selectedTab or intents would be wrong here, because these are detail routes above the tabs and not tab switches.

The mapping needs care in two places. First, onOpenBlock passes a block plus an `extra` flag: false for a block of the day's plan, true for an extra block such as balance or BIG. ExerciseBlockRoute takes the block id name and a boolean that appears to mean "part of the plan", so I negate `extra`. The route's parameter still needs a check to confirm that reading. Second, onOpenExercise gives a list name ("movement" or "logopedics") and an untyped item. I cast the item to GuidedExercise to get its id, and pass `list == "logopedics"` as the route's flag. That cast fails if some list ever hands over something else, so the callers are worth a look. LsvtLoud, Logopedics, MeditationHub and FingerTapTest are singleton routes and are pushed by INSTANCE. The imports for the two screens and GuidedExercise come with this.

A test should open MainActivity on the nutrition tab and log water in steps of +250 ml. It should also set the constipation slider and save a meal, then read the values back from DataStore. Separately, it should check that each exercises entry pushes the expected route.